The box-layout code uses names that say the wrong thing. The per-child "padding" values are really the child's position inside its parent: the size pass adds them to the child's width and height to find the parent's extent. The field called "templateInfo" holds a tag rule, and "parseNodes" is too easily confused with the single-node "parseNode". I want these renamed across every composite element, including the math-symbol element, so that reading the layout and parsing code shows what each value means. Layout, parsing and rendering must not change at all.

In the math-symbol element, the layout switch sets two float fields on the operand box for each symbol kind. For kinds 0 to 4, the horizontal value is 2 and the vertical value is 6 plus 10 times fe.mode. Kind 5 instead uses the operand's current height plus 6. Kinds 6 through 17 and the default branch use fixed numbers or numbers that depend on the mode. Elsewhere, the parent's size is computed by adding these values to each child's width and height and taking the largest result. So they are offsets of the child inside the parent, not padding. The parse switch, in its two special kinds 16 and 17, attaches a TagRule for "mo" to the "#1#" box through a field named templateInfo, then calls parseNodes on the great-grandchildren.

The problem is naming only. "paddingX/paddingY" suggests empty space around a box. "templateInfo" hides that the field is a TagRule that the parse step reads. "parseNodes" sits next to "parseNode" on the same classes and invites mistakes. I am renaming them to offsetX/offsetY, rule and parseNodeList. The declarations live on the shared box type, which is probably RalmeTec or its base.

I considered keeping the old names and adding accessors with better names, or leaving deprecated aliases. Every composite class writes these fields directly, so aliases would leave two names for the same state, and readers would still meet the misleading one. A straight rename of the fields and the method, applied to every user at once, is simpler and keeps the access pattern the code already uses. The same sweep covers BigOperatorBox, IntegralBox, CircleEnclosure, ElectronArcBracket, GridLayout and the generic rule-driven parser. It also covers the size loop that sums offset plus extent. The remaining classes still need a look, so that nothing keeps compiling against a stale name.

Semantics must be preserved exactly. The order in cases 16 and 17 matters: the rule has to be on the "#1#" box before parseNodeList runs, because the children are parsed under that rule. I keep that assignment first. The int-to-float assignments stay as they are: 6 + 10 * fe.mode, and the casts on the mode-dependent choices. Kind 5 reads operand.height at the moment the layout runs, so where it sits in the layout pass must not move. The comments that explain the numbers against draw still mention padding in places. I am not changing their text in this pass, since the numbers they describe stay the same.

Some of those comments record differences between the layout values and where draw puts the operand. Examples are kind 14 in modes 1 and 3, kind 15 in mode 3, kind 16, and the default branch. The rename neither fixes nor changes any of them. Each value stays what it is today.

A test should pin the computed offsets for a sample of kinds and modes. Kinds 0 to 4 should give a vertical offset of 16, 26 and 36 for modes 1, 2 and 3. Kind 5 with an operand height of 20 should give 26. Kind 6 should give 17 and 7. Kind 14 should give 22 in mode 2 and 12 otherwise, and kind 15 30 in mode 2 and 17 otherwise. Kind 16 should give 13 and 18 in mode 2 and 13 and 16 otherwise. Kind 17 should give 13 and 18, and the default 22 in mode 2 and 17 otherwise. For parsing, a test of kinds 16 and 17 should check that the "#1#" box holds the "mo" rule and the expected parsed children afterwards. A parent-size check should show that the extent is still the largest offset plus size.